The user search and aggregate search screens open a user's profile with bare magic values (0 and "8") for how the profile was entered and where an add-friend request originates. Nobody can tell what these mean, and they can drift from the app's shared definitions. Both call sites should state their meaning explicitly, with the same behaviour.

Today the click handler in UserSearchFragment builds a ViewUserInfo with the user's id, the integer 0 and the string "8", then passes it to toUserInfoView. AggregateSearchFragment does the same in its non-friend branch. The literals probably mean "just viewing" and "found by QiQi number", but only someone who knows the profile page's conventions would know that. I'll use the named values UserEnterSource.VIEW and UserAddSource.QI_QI_NUMBER from the com.zendatia.lswl.contant.user package and import them in both fragments. I still need to confirm that these hold exactly 0 and "8" and have the types ViewUserInfo's constructor expects, so nothing changes at runtime.

I'm keeping this to the two search screens rather than hunting down every ViewUserInfo call. Other callers may pass different sources, so I'll check them separately. In UserSearchFragment, toUserInfoView runs even after a ChatFragment is started for a UI-normal item. That flow is separate and needs its own look. A test should check that the ViewUserInfo from either search path carries the view entry source and the QiQi-number add source, and that these equal the old 0 and "8".